The update-check helper's callback parameters are named `success` and `failure`, which reads unlike the `onX` naming used for callbacks elsewhere. Callers such as the splash screen should pass `onSuccess` and `onFailure` instead, so call sites read consistently and the parameter's role is clear.

The splash fragment calls `requireContext().checkForUpdates` with named lambdas `success` and `failure`. The success lambda receives an info object and compares it against the installed version code, which the comment gives as 12, before calling `showUpdateExistAlert`. The failure lambda is empty. The check is not awaited, and navigation fires after 2000 ms whatever it returns. None of that behaviour is in scope. Only the names of the callback parameters change to `onSuccess` and `onFailure`, which is probably done in the extension function's own declaration elsewhere.

I am keeping named arguments rather than switching to positional or trailing-lambda syntax, because naming both callbacks keeps the call readable and guards against swapping them. The declaration rename breaks every caller using the old names, so I still need to search the project for other `checkForUpdates` call sites and update them too. A test can only confirm that this call site compiles and that the success path still triggers the alert.